The share-picture screen no longer builds against the current project. It imports PermissionHelper from a package that is no longer where that helper lives. Its EasyPermissions callbacks and calls use short, unreadable names: H, k, a, and builder calls g, e and c. These do not match the library's public API. The screen needs to compile again with its storage-permission flow unchanged. Saving a poster should still ask for storage access with the same rationale and button texts, retry on grant, and handle denial as before.

Today this activity imports PermissionHelper from the kit.permission package. Its permission callbacks are declared as H and k with @Override. The save path checks EasyPermissions.a and builds a PermissionRequest with g, e and c for the rationale, positive and negative texts. Other screens are moving to the helper.permission package and to the real EasyPermissions names, so this file probably fails on the import and on overrides that match nothing in PermissionCallbacks.

The fix is mechanical. I point the import at helper.permission.PermissionHelper and rename the callbacks to onPermissionsGranted and onPermissionsDenied. I also use hasPermissions, setRationale, setPositiveButtonText and setNegativeButtonText. I keep the bodies exactly as they are. On request code 10001 the grant path still calls shareOrSave. Denial still branches on somePermissionPermanentlyDenied and passes "存储权限" to PermissionHelper.handlePermanentlyDenied. The Chinese rationale and the "确认"/"返回" labels stay byte for byte. I considered wrapping the request in a helper like some other screens do, but a rename keeps behavior identical and the review small.

I still need to confirm that the new PermissionHelper package exposes handlePermanentlyDenied with the same signature. Other screens switching to it suggest it exists, but this exact method needs a check. Any other imports in this file from the old package also need a look. A test should save a poster with storage permission missing and check that the request uses code 10001 and shows the expected texts. It should then check that a grant calls shareOrSave once and that a permanent denial routes to the settings prompt.